Several paged lists stop paging after a reload. Once the user has scrolled to the last page and the list is then reloaded from its first page, only the first page comes back, and scrolling to the end never fetches the rest. On the employee list, this happens when the add-employee screen returns OK. Each reload should page normally again. Also, once the employee list's first answer arrives, no dialog should still be showing.

The employee paging test today opens a list of 12 employees in pages of 10, scrolls once, and checks that the twelfth row arrives. It never goes past the last page, so it misses what happens afterwards. My guess is that the list keeps a "no more pages" state once a short page arrives, and that a reload from page one does not clear it. The reload then shows 10 rows and the end-of-list scroll asks for nothing. The same pattern probably sits behind the customer filter, the service-detail preset, the withdrawal and subcontract date ranges, and the employee add result.

I want to reset that paging state wherever a load starts from the first page, rather than rebuilding the adapter on every reload, which would drop scroll position and listeners. The exact place in each activity still needs a look. The employee screen also seems to leave a loading dialog up after its first answer. So right after its first answer arrives I check that every dialog in ShadowDialog.getShownDialogs() is no longer showing.

For the tests, a plain single scroll cannot tell whether the list has really hit its end. So I add a scrollToTheLastPage helper to AppTestBase that keeps scrolling and waiting until the item count stops growing. In the employee test I keep the RecyclerView in a variable and use that helper. Then I click title_right_btn and feed RESULT_OK back from EmployeeAddActivity. I assert 10 rows after the reload, and 12 after one more scroll to the end. The other screens' tests follow the same shape, some using a copyScans helper to seed enough ticket checks.